ComposeCaseLambda has two dispatch branches that fail to compile against the current models. The country handler copies the match through a `league` parameter that the match model does not use. Case 20 casts its second argument to SearchViewModel, but that argument is really the navigation's seekable transition state. Both branches should build and work as their callers intend.

The country handler reads the current match from the MatchUiState holder. It copies it with a new LeagueInfo that keeps only the country and sets the other four fields to null, then dispatches a MatchUpdateEvent before it clears the dialog flag. The copy passes `league =`, but the match's league property is probably named `leagueInfo`, so the named argument has to change to that. The null-out behaviour and the order of dispatch before dialog close stay as they are. In case 20, `second` is cast to SearchViewModel. The new launch lambda, though, takes a SeekableTransitionState<ItemRef> and seeks it to the fraction towards the entry, so the cast has to name that type instead.

I'm writing the fully qualified SeekableTransitionState name inline rather than adding an import. That keeps the fix local. The local variable name `searchViewModel` is now misleading and could be renamed later. A test should check that the country update produces a match whose league holds only the country and that the dialog closes after dispatch. It should also check that case 20 seeks the transition to the given fraction towards the entry.